Every fragment view model is currently forced to declare a toolbar configuration, even screens that have no opinion about the main activity's bars and would rather leave them as they are. The base class also still imports subscription and reactive types from the old packages, which breaks now that the project uses RxJava 2 and the app's own subscription manager. The base should build against the current libraries, and screens should be able to opt out of bar configuration.

BaseFragmentViewModel declares screenConfig as an abstract, non-null ToolbarConfig. Every subclass therefore has to produce a config, even when it has nothing to say about the bars. I want screens to be able to state "no change". The plainest way is to make screenConfig open and nullable with a null default, and to document it as being applied on every resume, with null leaving the bars untouched. Subclasses that care, such as ProfileDetailViewModel, can still override it with a non-null getter, because a ToolbarConfig override narrows ToolbarConfig? and is allowed. Whatever applies the config on resume probably still dereferences it as non-null. That caller needs a look so it skips null.

The imports are stale. Completable and Single should come from io.reactivex, and SubscriptionManager should come from app.subscription, next to Clearable and the subscription data classes that are already imported from there. The subscription data constructors no longer take onSubscribeError. The parameter is now beforeRepeatCallback, so I pass the caller's onSubscribeError through under that name in both the single and the completable paths. The public parameter of our subscribe helpers stays as it is, so callers don't churn. The logger's plain log call becomes logDebug, to match the other view models.

A test should pin down two things. A view model that doesn't override screenConfig yields null, and resuming with it leaves the toolbar as it was. A view model that overrides screenConfig still gets its config applied. I'd also check that the error callback given to subscribe still fires through the renamed parameter before a repeat.